Queries over arrays, and bounded queries over streams, report the wrong element count and misbehave once elements have been skipped. After a skip, size() still counts the skipped elements, skip leaves the limit unchanged, and reverse() on an array query reverses the entire backing array rather than the current window. Fix this so size, skip and reverse respect both offset and limit.

In CQArray, size() returns the smaller of limit and the full array length, and ignores offset. skip(n) moves the offset forward but keeps the same limit, so the window can extend past the intended end. reverse() wraps the whole array in a ReversedList and drops both offset and limit. CQBounded has the same flaws: skip increases begin without shrinking size, and size() compares stream.size() with size without subtracting begin. I want one consistent model in which the window runs from the offset for at most limit elements. So skip subtracts n from the limit, size subtracts the offset from the available length, and both are clamped at zero so that skipping past the end gives an empty window instead of a negative count.

For reverse(), I reverse a subList of the window. Its end is the smaller of the array length and offset + limit, and its start is the smaller of offset and end, so an offset beyond the array gives an empty list rather than an exception. offset + limit could overflow if limit is near Integer.MAX_VALUE, which is probably how "no limit" is represented, so that still needs a look. Tests should cover size after skip, skipping past the end, skip followed by limit, and reverse after skip or limit, for both array-backed and bounded queries.